The failure callback can be completed successfully through differently named calls, such as onSuccess in some places and tryComplete in others. Every caller should complete it with a value through one consistently named operation, so call sites read the same and behave alike.

In both blocks here, the code calls job.delegate.configure(dynamicRange) or worker.delegate.configure(dynamicRange) inside a try. It then signals success with failureCallback.onSuccess(null), and any RuntimeException goes to failureCallback.onFailure. Elsewhere the same FailureCallback type is completed through tryComplete, whose result is sometimes passed to Checks.checkState. I am moving every success completion onto set. Here that means calling set(null) where onSuccess(null) was. The call stays inside the same try, so a RuntimeException thrown while completing is still caught and routed to onFailure. Errors remain uncaught in the first block.

These two sites ignore the return value, as they did before. The tryComplete sites in other code that were wrapped in checkState keep that wrapping around set. The comments above both calls still say "onSuccess". They need rewording to match, even though the behavior they describe does not change. Any remaining onSuccess or tryComplete callers of FailureCallback across the project probably need the same switch.

A test should pin down two things. When configure succeeds, the callback completes with null. When configure throws a RuntimeException, onFailure receives that exception.